The event-bus codes in the tool pages are bare integers such as 1025, 1029 and 1022. Nothing ties a sender to its receiver except that the numbers match. Readers need comments to know what they mean, and a typo would break the refresh without any error. The codes should be named in one shared place.

In ViewLiteracyFragment, onReceiveEvent matches event.code against the literal 1025. On a match it calls openOrCretaDB() and mViewModel.checkTeleprompter("VIEW_WORD") to reload the history list and the remaining count. The matching post of 1025 is in ViewLiteracyVideoSelectionActivity.onDestroy. The two sides are linked only because they use the same number, and a comment has to explain what it means. I want a named constant on EventCode, imported from com.valtebex.douchacha.common, and I'll name this one TOOL_GET_HISTORY. Other files already hold similar constants, and a shared object keeps every code in one place.

The sender and the receiver do not have to change together. If one is switched and the other is not, the value must still equal 1025, or the history refresh stops without any error. The same cleanup goes to BatchCopyExtractorFragment (1029 becomes EXTRACTIONRESULT) and ToolActivity (1022 becomes NUMBER_OF_REFRESHES). A test should show that closing the video selection screen still refreshes the literacy history and the remaining count.